This fragment, which shows an exclusive detail and lets a user unlock it, calls several libraries through single-letter method names such as `a`, `m`, `h` and `l`. These names do not match the public APIs of Koin, data binding or LiveData, so the class is hard to read and will not build against the real libraries. The same problem runs through the other match fragments. I want every such call here to use the libraries' real, documented methods, with behaviour unchanged: the same login gate, the same binding updates, and the same observers reacting the same way.

The fragment does three things today. `onUnlockClick` checks the login state through `KoinJavaComponent.a(ConfigModel.class)` and sends a logged-out user to `LoginActivity` before any button id is looked at. The init path sets variable 87 on `binding25`, flushes it with `m()`, and subscribes to `getExclDetail()` and `getSubscribedState()` with `h(this, ...)`. The detail observer stores the response, rebinds it, flushes again, and writes `!isLock()` into the activity view model's `getLoadingFlag2()` through `l(...)`. The adapter's two view types (1 for multi, 2 for single) each set `information` and call `m()`. The logic is sound. The method names are the problem.

Each unclear name maps by its call shape to a real API. `KoinJavaComponent.a(Class)` is `get`. A no-arg `m()` on a `ViewDataBinding` after setting variables is `executePendingBindings()`. `h(owner, observer)` on LiveData is `observe`. The other files make the same substitutions, for example `n` becomes `setValue`, `e` becomes `getValue` and `ViewModelProvider.a` becomes `get`, so the mapping is consistent across the project. The one call where I have to choose is `l(...)` on the loading flag. By elimination against `n` and `setValue`, it is most likely `postValue`. That fits here too: the write happens inside an observer, and posting does not change behaviour for the activity that is listening. I am renaming calls only, not restructuring them, because the aim is that the code compiles against the real libraries and keeps the same semantics.

Beyond this class, the other fragments in the match area need the same treatment: `MatchResultFragment`, `MatchTagHotFragment`, `MatchTimeFragment` and probably more. That covers observers whose callback is declared as `f` rather than `onChanged`. That case matters more than a plain rename. A callback named `f` does not override `Observer.onChanged`, so those classes fail until it is fixed. This class already uses `onChanged`, so it only needs its call sites changed.

A test should pin down three things. First, a logged-out tap starts `LoginActivity` and returns without acting on the id. Second, each emission of the detail LiveData updates the binding and sets the loading flag to the inverse of `isLock()`. Third, a `true` subscribed state triggers a reload of the detail.